The layout node setup in our Compose lambdas, including the one in ComposableLambdas, reaches its node constructor and property setters through unclear short names such as m1.i.b, m1.i.e, m1.i.d, m1.i.f and m1.i.c, typed as m1.C_2 and m1.h_2. Nobody reading these blocks can tell which value sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. They should refer to these members by their real ComposeUiNode names, and behaviour must not change.

Each emitted layout block in ComposableLambdas does the same things. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then takes a node constructor from m1.i.b and creates or reuses the node between startReusableNode and endNode. After that it writes the measure policy (m1.i.e), the locals (m1.i.d) and the modifier (m1.i.c) through y0.r_2.F. The key-hash setter (m1.i.f) runs only when the composer is inserting or the remembered value differs from the hash. From that order I read these fields as ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The bare m1.j.b0.getClass() before them is probably the companion's null check.

I replace each field with the named Companion getter. The locals change their declared types from m1.C_2 and m1.h_2 to the plain kotlin.jvm.functions Function0 and Function2, which matches what createNode and Q9.a_2.z are handed. I keep the getClass call, now on ComposeUiNode.Companion, so whatever it checks still runs. I could add a local helper that wraps the whole sequence. I choose not to: the startReusableNode/endNode pairing and the key-hash condition have to stay exactly where they are, and the comment about keeping node setup inside that pair says as much.

The same pattern appears in HistoryComposeLambda, MessageListItemContent, CardContentLambda, VisibilityContentLambda and probably more places. All of them need the same mapping, with imports added where they are missing. Where the file already imports its own Function2, the key-hash setter needs the fully qualified kotlin type. A test should compose one of these layouts, recompose it with an unchanged key hash, and check that the node is reused and that its modifier and measure policy match what they were before.